In the points list, if loading the next page fails (for example the server is unreachable), scrolling back to the last row never loads that page again; it is skipped for good. A failed page should be requested again the next time the user reaches the end of the list.

Right now nextPageLoading bumps the page field before it starts MyIntegralAsync and sends the bumped number. The field moves forward whether or not the request works. When it fails, the next attempt asks for the page after the one that never arrived, so those rows are skipped. listSize is only updated when data comes back, so the listSize >= PAGE_COUNT_SUM check still passes after a failure. The retry therefore fires, but for the wrong page.

I'll have nextPageLoading send page + 1 without touching the field. The field only moves forward in onPostExecute, on the branch where data came back, by storing the page that task asked for. That page is probably held in a local named page, so I need MyIntegralActivity.this.page to reach the field. I could instead roll page back on every failure path, but that means covering each kind of failure. Moving the counter only on success keeps it in one place.

The test gives a fresh device 51 rows and holds the AsyncTask executor paused. After the first 50 rows load, it points the base URL at a dead host and selects the last row, which should fail. It then restores the URL and selects the last row again, and expects 51 rows.